Calls to newBillEntity across the EntityContextAction subclasses still cast their result to the requested bill class, such as FI_BalanceInitialValues or FI_GLCarryForwardResult. These casts add noise and may raise redundant-cast warnings. The call sites should read cleanly without them and behave exactly as before.

In GLBalanceCarryForward, newBalanceInitialValues and the method that builds resultDoc both pass a class literal to this.newBillEntity and cast the result to that class. The same pattern appears in many other EntityContextAction subclasses, including ForeignCurrencyValuation, CashJournal, AutoPaymentFormula and the asset formulas. The casts are probably left over from a time when newBillEntity returned a base type. Now it presumably infers its return type from the Class argument, which would make every cast redundant. I should confirm that signature before relying on it. If it still returns a raw base type, dropping the casts will not compile.

The fix is to drop the cast at each call site and change nothing else. Adding an unchecked wrapper or keeping the casts with warning suppression would only hide the redundancy. Nothing changes at runtime, because the object returned and its class stay the same. No new test is needed. The existing carry-forward and valuation paths should compile and pass as they do now, and a build with no redundant-cast warnings at these sites would confirm the cleanup.